The splash screen misbehaves in several ways. When the app is offline, it moves on to the next screen and opens the no-internet screen at the same time. Retrying after reconnecting piles new postcode banners on top of old ones. The forced-update check reads versions as decimals, so "7.10" counts as "7.1" and "7.0.1" never forces an update. If fetching the restaurant fails and none is stored, the splash keeps looping back to fetch again. Offline handling, banner refresh and version comparison should all behave predictably, and a failed fetch should not loop.

In the network error callback, the splash calls handleNavigation() unconditionally and then, if CommonFunctions.isConnected reports no connection, also starts NoInternetActivity for Constants.CODE_NO_INTERNET. That means two screens get opened. The cure is to pick one. When offline, only NoInternetActivity should open, and its result should restart authentication. I still need to check that onActivityResult does that for this request code. When connected, navigation goes on as before.

On a successful response, MyApp.restaurantGallery is cleared before it is rebuilt, but MyApp.postcodeBanner is not. The call runs again after returning from NoInternetActivity, so banners from the earlier call stay and new ones get appended. I'll clear postcodeBanner right next to the gallery so both start fresh on every successful response. The explanatory comment there currently describes the old behaviour, so it has to be rewritten too.

The version check uses Float.parseFloat on android_app_version and compares the result against 7.0. As floats, "7.10" and "7.1" are equal, "7.10" looks older than "7.9", and a three-part value like "7.0.1" throws NumberFormatException, which is caught and leaves forceUpdate false. A semantic comparison is what's wanted. I'll add a small static helper that trims, splits on dots, and compares each part as an integer, treating missing parts as 0. Reusing the float path with some string massaging would keep the same ambiguity, so I won't do that. Keeping Integer.parseInt means a non-numeric part still throws NumberFormatException, which the existing catch already handles. Edge cases behave like this. "7" equals "7.0". An empty string or a doubled dot produces an empty part that fails to parse. A trailing dot is dropped by split and is harmless. A part too large for an int also throws. Any of these throws is caught, so forceUpdate stays false. The current version stays the literal "7.0", now passed as a string.

checkPostCodeAndOpenMainActivity calls fetchRestaurant() when no restaurant is stored, and fetchRestaurant's failure path calls checkPostCodeAndOpenMainActivity() straight back. If the fetch fails, nothing gets stored, so the two call each other again and again. I'll guard that callback so it only calls back when getMyPreferences().getCurrentRestaurant() is non-null. I'll also reword the comment in checkPostCodeAndOpenMainActivity to say the callback happens once a restaurant has been stored. With no restaurant, the splash now stops instead of looping. Whether the user then needs some visible retry or error is something I should look at separately.

Tests should cover the following. compareVersions results: "7.10" beats "7.9", "7.0.1" beats "7.0", "7" equals "7.0", and "7.1" beats "7.0". A non-numeric version must leave forceUpdate false. An offline error must start only NoInternetActivity, while a connected error must only navigate. Two successful responses in a row must leave postcodeBanner with just the second set. A failed restaurant fetch with nothing stored must not call checkPostCodeAndOpenMainActivity again.